In the lesson content view's message handler, the local Intent variables are named after case numbers or by plain counting: intent2, intent8, intent9, intent14. The names tell a reader nothing about where each one goes, and they don't even match the case they sit in. For example, intent2 lives in case 4 and intent9 in case 10. That makes the handler hard to scan and easy to misread when someone adds a case. Each of these variables should have a name that says which screen it opens. Behaviour and intent extras must stay exactly as they are.

The handler in LessonContentView switches on msg.what, and several cases build and launch an Intent. Case 4 opens AttendanceActivity with the students, course_id and courseSched_id extras, using a variable called intent2. Case 10 opens PlayBackNewIJKActivity through startActivityForResult with requestCode, using intent9. Case 14 opens PlayZFActivity with a Bundle holding the zfip string and each ZFLiveUrl under its index as a string key, using intent14. The live-stream case opens Play_ZB_IJK_Activity with a LiveUrl and the teacher name, using intent8. Those numeric suffixes carry no meaning. Some match the case label and some don't, so a reader can't trust them either way.

Java scopes these locals to the switch block, not to each case. That is probably why they were given distinct suffixes in the first place: two cases declaring the same name would clash. Whatever new names I pick have to stay distinct for the same reason. So I'll name each one for its destination: attendanceIntent, playbackIntent, zfLiveIntent and liveIntent. These can't collide with each other, and they also don't collide with the existing intent variable used in an earlier case. I'll also check that none of them shadow a field or another local in the enclosing method. A quick search of the file for those names should settle that.

One alternative is to wrap each case body in braces and reuse a single name like intent. The braces would remove the scoping constraint, but the name still wouldn't say anything, and it adds churn to every case. Another alternative is to pull each launch into its own helper method. That would be a bigger restructuring than this tidy-up calls for, and it would move the extra keys away from the message handling they depend on. Plain renames keep the change mechanical and easy to review.

The main risk is a missed reference. Each variable is used for several putExtra calls and then for the start call, and for zfLiveIntent the putExtras(bundle) sits after the loop that fills the bundle. Every use in a block has to move to the new name together, or the code won't compile, which at least fails loudly. I'll leave alone the extra keys, including oddities like courseSched_id and Courseware_url, the request codes (requestCode for playback, 0 for the two live screens), and the comments. The warning toast in the live case still only warns and does not stop the launch, as its comment says. The same cleanup probably belongs in other places that launch these screens. In CustomLayout, the discussion-chat launch uses intent2 and could become chatIntent. In HandoutAdapter, startPlayback has intent1 and a misspelt vedioid parameter, which should become intent and videoId. Other launch sites elsewhere in the project still need a look.

No new behaviour needs testing. What matters is that each launched Intent still targets the same activity class with the same extras under the same keys. For case 14 that means the bundle entries are keyed "0", "1", and so on, with the zfip string alongside them. A Robolectric-style check could pin this down. It would post each message to the handler and assert on the next started activity's component and extras, including whether it was started for a result and with which request code.

If that harness is too heavy for this view, a clean compile plus manually opening attendance, playback, a ZF live lesson and a regular live lesson will confirm that the right screen opens with its data intact.